The nearby-store availability lookup still calls the rent API through `resumeGroupDetails` and maps offers through the `OfferMapper` object. The rent API and mapper are moving to a plain suspend call and an extension mapper. This lookup has to follow so it keeps compiling and behaving the same.

Today `storesNearbySuspend` fills a price request for each store, with the store's iata as return location and the vehicle code. It calls `api.resumeGroupDetails(p)` and casts the result to `RepositoryResponse<*>`. On success, when the offer status is "Available", it marks the item with `haveGroup`, takes the first offer from `OfferMapper.toOffers(data)` and adds the item to the list. `RentApiV2` is turning `getGroupDetails` into a public suspend function. The mapper is becoming a `toOffers` extension on `VehAvailResponse`. The old entry point and the object-style mapper therefore go away.

I keep this function's logic as it is. I only switch the call to `getGroupDetails` and the mapping to `data.toOffers()[0]`, with the matching import. The same edit is needed in `StoreAvailabilityCollector` and `refreshRentValueContinuation`, so all callers move together. The `[0]` still assumes the mapper returns at least one offer for an available response. That is worth pinning in a test: an available store gets its group and is added. A non-success status or a null payload should leave the list untouched.